The image loader in MySupplyDemandDetailFragment, and in the popup adapter callbacks across the detail screens, is typed with an opaque Glide class, `o`. That is hard to read and needs casts in places. It should use Glide's public `RequestManager` type consistently, so the code is clear and type-checks without casts.

Right now MySupplyDemandDetailFragment imports `com.bumptech.glide.o`. It copies `this.getImgLoader()` into a final `o imgLoader`. It then hands that to an anonymous `BaseListAdapter.Callback` inside the `PopupAdapter`, whose `getImgLoader()` returns the same `o`. The name `o` says nothing about what the object is. `BaseListAdapter` even casts `mCallback.getImgLoader()` to `o`, on the assumption that every loader comes from `BaseFragment.getImgLoader`. I am moving the whole chain to `RequestManager`. That covers `BaseFragment`'s field and getter, which now builds it with `Glide.with(getActivity())`, and the callback interface. Once the types agree, the cast can go.

In this file only the import, the final local and the callback's override change type. The fragment's `getImgLoader()` still feeds the callback as before. The override has to return the interface's new return type or a subtype of it, or it won't compile. Every other callback implementation and header class has to move together, and the change touches the ones I know of. I still need to check the other adapters for leftover `o` uses. A compile of the whole project is the main check. A test could confirm the popup adapter gets back the same loader the fragment hands it.